On the mobile verify-code login screen, requesting an SMS code calls getValidCode directly, signing it with an MD5 of the phone number plus a fixed salt. No captcha runs first. The code request should go through a captcha, and its result should travel with the request. The verify-code login call should also send the app's business type so the backend knows which business the login belongs to.

Today, pressing "get code" first runs PhoneUpdateHelper.checkPhone. If the number exists, it builds signContent from the phone number and a salt placeholder, hashes it with MD5Util.GetMD5Code, and wraps api.getValidCode in HttpApiService.createRequest. The flatMap is typed to Data<Any>. The login step calls api.verifyCodeLogin with only the source, phone and code. I plan to route the code request through a shared PhoneUpdateHelper.getVerificationCode(phoneNumber, requireActivity()). That helper should show the captcha and send the resulting ticket and randstr with the request. Keeping it in the helper lets other screens use the same flow instead of each rebuilding the signed call. It needs an Activity to host the captcha. What it emits probably differs from Data<Any>, so I'll loosen the flatMap to Any and check the subscriber still handles success correctly.

For login, I'll pass AppChannelConfig.getBusinessType() as a new argument to verifyCodeLogin. That means the API interface signature must change, and any other callers need a look. Edge cases: the user dismissing the captcha should not count as success, and the "用户不存在" error path stays the same. A test should pin down that no code request goes out without a captcha ticket, and that login sends businessType.